The supply detail router view model no longer lines up with the classes it depends on, so it probably does not build. Its loading flag, the 404 check on the offer configuration error, and the arguments it hands to the post-MVP consumption diary screen all use names that differ from those classes' current ones. Bring the router back in line so routing works as before. A 404 should still fall back correctly, loading should always clear, and the fix/var limits should still reach the diary screen.

Right now fetchData assigns isLoading directly to true before branching on the nav args and to false after runCatching. That reset happens on every path, before any outer error reaches onFetchDataFailure. In the H2G branch it catches failures and treats one as "no offer configuration" when the exception is an Offer2GException whose errorCode equals "404". emitNavigateToSupplyDetailPostMvp builds ConsumptionDiaryPostMvpViewModel.NavArgs with contractH2GState, consumptionDiaryStatus, usageLowerLimit and usageUpperLimit. The neighbouring classes are being aligned to a different naming. SupplyDetailViewModel now passes usageFixVarLowerLimit and usageFixVarUpperLimit, so the router's names are probably stale too.

I want to keep the logic as it is and only move it onto the current API. Loading goes through setIsLoading(true) and setIsLoading(false), in the same two places, so the "always cleared, cleared before the error" guarantee in the comment still holds. The 404 test reads the exception's code property and still compares against "404". The nav args map h2gStatus to h2g, ddcStatus to ddc, and the two fix/var limits to usageFixVarLowerLimit and usageFixVarUpperLimit. isFixVar and contractNumber stay as they are. I'm not adding compatibility shims or aliases, because the other callers are moving to the new names as well.

Tests should check a few things. A 404 Offer2GException still triggers the ACTIVE-diary fallback with a null contract state. A non-404 error still goes to the outer failure path. Loading ends false both after navigation and after an error. The lower and upper limits land in the right fields and are not swapped.